The account-screen tests (register, find password, bind, change phone) leave their one-minute code countdown threads running once a test ends. Those threads keep ticking into the next test's set-up, where no application exists yet, and they break it. Each test should clean up its countdowns before the next one starts.

Registration, password recovery, binding and phone change each start a one-minute countdown thread when a code is requested. Nothing stops that thread when a test finishes. It keeps ticking, relays out the old screen, and can fire during the next test's set-up, before an application exists. I don't hold references to these threads, and reaching into each activity's private fields would be fragile. So the test-host helper will scan Thread.getAllStackTraces() for any thread that has a frame whose class is in the com.lorritix.pianostave.activity.user package and whose method is run. It interrupts each match and joins it for up to 2000 ms, then moves on after the first matching frame.

This depends on the countdown loop ending when interrupted. That probably holds if it sleeps between ticks, but the loop still needs a look. The join limit keeps a stubborn thread from hanging the test. Each of the four test classes calls the helper from an @After method. The Accounts registration helper also calls it once the register screen finishes, because tests that use it would otherwise carry a live countdown into later steps. To pin this down, a test should run two account tests back to back and check that the second one's set-up no longer breaks.